The Dagger factory that builds the `ErrorHandler` for the select-scouting-interests screen is typed against `d.a.b_2`, `f.a.a_2` and `d.a.c_2`. It is unclear what these are, and they do not read as the standard Dagger factory and `javax.inject` provider contracts. The sibling error-handler factories for other screens are moving to those standard types in the same effort. This one should match them, so the component can wire every factory the same way and anyone reading the DI code can tell what each piece is. Behaviour should not change.

Today `SelectionViewModelProvider` implements `d.a.b_2<ErrorHandler>` and holds four `f.a.a_2` providers: view, `AlbumRepository`, `ScoutNavigator` and `DeleteAccountUseCase`. Each `get()` pulls all four and passes them to `module.provideSelectionViewModel`. It then hands the result to `d.a.c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static `create` method returns the same `d.a.b_2` type and just forwards to the constructor.

The trouble is only the types. The other error-handler factories move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Those are the `ErrorHandlerFactory` classes for create-select-audience and create-place-type, and `ProvideEventHandlerFactory` for payment method. If this class stays on the unclear types, the component code that builds these factories sees two different contracts. It probably stops compiling once callers pass `javax.inject.Provider` instances. So I am swapping the interface, the four field types, the constructor and `create` parameter types, and the null check to the standard equivalents.

The sibling files import the new types. This file already writes its dependency types fully qualified inline, so I keep that style and use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` inline. That keeps the edit to the signatures and the one call, with no import reshuffle. I leave the naming oddities alone: a class called `SelectionViewModelProvider` whose `provideSelectionViewModel` returns an `ErrorHandler`, and a `create` parameter named `presenterProvider` that feeds the `basePresenterProvider` field. Renaming them is a separate concern, and doing it here would blur what this step is for.

Things that must stay put: the argument order into `provideSelectionViewModel` stays view, repository, navigator, use case. The four types are distinct, so a swap would not compile anyway. The null-check message text stays identical. Each `get()` still calls every provider afresh and builds a new `ErrorHandler`, as the class comment says. `Preconditions.checkNotNull` throws a NullPointerException carrying the message. I do not know for sure that `d.a.c_2.b` behaved the same way, so that is worth confirming. Elsewhere, the component or module code that calls `SelectionViewModelProvider.create` still needs a look to make sure it passes `javax.inject.Provider` values. I also need to check whether anything else still refers to `d.a.b_2`, `f.a.a_2` or `d.a.c_2`, or whether those can go once every factory is moved.

A test should build the factory through `create` with stub providers and a module double. It should pin three things. First, `get()` passes exactly the four provided values, in order, to `provideSelectionViewModel` and returns the module's result. Second, each `get()` queries the providers again. Third, when the module returns null, `get()` throws a NullPointerException whose message is "Cannot return null from a non-@Nullable @Provides method".